The Robolectric job tests carry "J" numbers in their class Javadoc and in their method names, for example j20_, j23_, j28_j29_ and j5. These numbers point to a job list that no longer means anything to someone reading the tests. They clutter test reports and make the names harder to read. Two tests in the my-page class even share the j23_ prefix. I want the tests and their class comments to describe only the behaviour they check, with no job numbers. Test behaviour and assertions must stay exactly the same. The cleanup should apply to every job test class.

Right now the my-page test class opens with a Javadoc that lists J20, J23, J24 and J27 to J34 before it describes what it covers. Every test method repeats its number as a prefix, such as j20_myPageShowsTheMembersMaskedPhoneAndWalletFromServer and j34_settingsShowPushVersionCompanyTermsAndLogOut. One method carries two numbers: j28_j29_pointsAndCashSortChoicesComeFromTheListDialog. The rest of each name already says what the test checks. The number adds nothing a reader can use, and it makes the runner's output noisier.

The numbers only mean something next to an outside catalogue of jobs. Without that catalogue, a prefix like j23_ tells the reader nothing. It can even mislead: two different tests, the one that cancels an item and the one that asks to return or change an item, both start with j23_, so the prefix doesn't pick out a single test. Keeping names tied to that numbering also means each new test has to fit into it.

I'll remove the prefix and keep the descriptive rest of each name exactly as it is. The names already read as sentences about behaviour, so nothing needs rewording. For the class Javadoc I'll drop the number list and keep the description: "My page and the screens it opens, against stubs/server." I'll leave the method bodies, the @GraphicsMode annotations and their comments alone. I considered keeping the numbers somewhere, such as a comment on each method, but that would keep the same dependency on the job list in a less visible place.

The same cleanup applies to the other job test classes. In the account tests, j16 to j19, j21 and j22 become plain names, and the Javadoc keeps only its description of login, sign-up, password reset and change, profile and QR code. The product tests use the form without an underscore, like j5CategoryShows…, so removing the prefix there means lower-casing the first letter of what remains. The boot, store and push test classes only have numbers in their Javadoc. Where a comment read "J2 choose a store", I'll rephrase it as a noun phrase like "Choosing a store" so the sentence still reads well.

After renaming I need to check for name collisions inside each class. In the my-page class the stripped names are all different, including the two former j23_ tests, so none clash. Anything that refers to tests by their old names, such as a build filter or a doc that points at the j-prefixed methods, would break silently. I should probably search the project for patterns like "j2" inside test selectors before finishing.

No new test is needed because the behaviour doesn't change. The check is that the suite compiles and each class runs the same number of tests, all still passing. That shows no test was lost or merged by a collision. A quick search for "j[0-9]" across the test sources should then come back empty, confirming no leftover prefixes.